The voice transformer list fragment still uses meaningless parameter and local names such as i, i2, i3, str, bArr, e2 and e3 in its callbacks, its companion helpers and its file-saving code. That makes it hard to tell which integer is a collect result, which is a list position and which is a save-or-share type. We want these names to say what each value means, in line with the names used in the sibling voice and dialog classes, with no change in behaviour, so the fragment can be read and maintained safely.

The fragment works, but almost every parameter is named by position. In onPageUpdate(i, i2) the loop runs over currentList with an index i3, flips collectFlag only where i3 equals i2, notifies i2, and then picks a toast based on whether i equals 1. Reading that means remembering that i is the collect result and i2 is the list position. onItemChildClick takes view and view2 and reads the id from view2, which is easy to mix up. saveFile(fragment, i, response, str, ...) writes str plus ".tmp", renames it to str, and then saves the audio when i is 1 or shares it when i is 2, with the byte buffer called bArr and the catch variables called e2 and e3.

The fix I want is renaming only. I will use collected and position in onPageUpdate, index for the loop variable, and itemView, view and position in onItemChildClick. These match the names VoiceFragment already uses for the same callback, so the two list screens read the same way. showDelayDialog and saveFile get type, saveFile gets path and buffer, the message callbacks get message, and onActivityCreated gets savedInstanceState. I will not reshape the code, for example by turning the 1/2 type into an enum or the collect flag into a Boolean. That would spread into DelayedDialogCallback, DelayOptionClickListener and the ViewModel callers. I also do not want a mechanical cleanup to carry a semantic change along with it.

The catch variables can all become e. Each catch clause has its own scope, so reusing e in the FileNotFoundException, Exception and Throwable branches is legal. The Throwable branch still closes the streams and rethrows the same object. closeStreams follows the same pattern. onCollected gets count, which I am not fully happy with because the value works as a flag, where 1 means collected. But it is the name I am settling on for now, and the body still compares it to 1.

Two edge cases need a look. The first is overrides. Kotlin warns when an overriding function names its parameters differently from the supertype, and callers that use named arguments through the interface follow the supertype's names. So I should check what the page-update, collect and message interfaces declare, and make sure the new names line up or at least don't create new warnings. The second is the companion functions showDelayDialog and saveFile. They are public, so a caller that passes i = or str = as a named argument would stop compiling. I need to search the callers, probably DelayedDialogCallback and the download path, and update any named usages.

Nothing else in this file needs to change. The same naming pass touches neighbours such as VoiceFragment's adapter field, the delete-dialog configurator, FontItemClickListener and DelayedSaveAction. DelayedSaveAction's delay parameter becomes delaySeconds, because the stored value is that number times 1000. Those are separate edits in the same spirit.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. onPageUpdate should flip collectFlag only at the given position, treat a null flag as not collected so it becomes true, notify that one position, and show the collected toast only when the first argument is 1. saveFile should write to the path plus ".tmp", end with the file at the plain path, call saveAudio for type 1 and shareAudio for type 2, and skip both when the rename fails. A successful compile with no new override-name warnings is the other check that matters here.